When the page asks for a feed ad view to be loaded and then shown, the ad the server fills never appears. The ad container sits in the view but stays hidden. The ad should be visible once the page shows it, because the page is what decides where it goes.

Right now addBannerContainer in FeedAdContainerView detaches bannerContainer from any old parent. It then marks the container INVISIBLE and adds it with the requested width, or MATCH_PARENT, and WRAP_CONTENT height. The comment explains that this keeps the container in measurement, so its height can be reported while it stays unseen until shown. That plan works only if some later step turns it VISIBLE again. The show path from the page evidently does not reliably do that, so a filled ad stays hidden. I would rather not add one more visibility toggle to the show flow. Since the page supplies the position right after adding, the container can simply be added in its normal visible state. Measurement is unaffected either way.

The early return when the container is already a child of this view stays as it is. The comment needs to change to say the position comes from the page. Whether anything else sets the container INVISIBLE still needs a look. For the test, the bridge test should open MainActivity with a local server answering /sdk/ad/position with a banner config. It should call loadAdView, wait for ad_container_view to get a child, then call showAdView and assert that the child isShown().